The V2Ray service's broadcast receiver registration uses ContextCompat.registerReceiver with a RECEIVER_NOT_EXPORTED flag, which the androidx.core version the project builds against (1.6) does not provide, so the build breaks. Below API 33 the receiver must still stay unexported to other apps.

V2RayManager registers its receiver on the service in two ways. From TIRAMISU onward it calls service.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that branch is fine. Below TIRAMISU it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and its flag only exist in later androidx.core releases. With core 1.6 the call does not resolve. Bumping the dependency would also fix it, but it may pull in other changes, so I'd rather reproduce that compat behaviour by hand.

Later androidx.core versions handle pre-33 devices by registering with a signature-level permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'll call the four-argument service.registerReceiver with that permission string and a null scheduler. That permission probably still needs to be declared in the manifest with signature protection, and our own broadcasts sent to this receiver should be checked to confirm they still arrive. A test on a pre-33 device should show that the app's own broadcasts are delivered and that another app cannot reach the receiver.